When a workbench screen opened through the single-fragment host is recreated, for example after a rotation or a configuration change, its top bar loses its title and back button. The customers' screen can also end up with its status bar uncoloured. After recreation, each hosted screen should look and behave exactly as it did when first opened.

In SingleFragmentActivity, all of the bar setup sits inside the savedInstanceState == null branch. That means hiding linearLayout and colouring the status bar when the "bool" extra is set, or otherwise making the status bar translucent and light and giving mTopBar its title and back button. The guard exists so the fragment is not added twice, since the fragment manager restores it on its own. But the views are rebuilt on recreation, so the bar setup is skipped and the new bar comes up bare. My fix is to move the bar block above the guard and keep only the fragment instantiation and transaction inside it. Reading the bar state from the saved bundle instead would be pointless, because the intent extras are still there.

The test drives the real flow. The bench's to-do entry starts an intent, and I build the host from that intent, then set it up and recreate it. After recreation, the first child of topbar should show the FRAGMENT_TITLE extra, and clicking the back button should finish the activity. The CRM entry sets "bool", so after recreation the toolbar should stay GONE.